Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from a list row, counting rows in a provider table, and running raw SQL on the game database. The duplication makes the tests noisier and lets the copies drift apart. One shared version is wanted that every test uses.

QualificationTest has a private static text(View, int) that finds the TextView by id in a row and returns its text as a string. PostRaceTest has the same method plus private count and sql helpers. SeasonRulesTest has its own count, built on its local resolver. LapSimulatorTest has its own sql, and RaceTest calls FormulaDatabaseHelper inline twice. The shared Game test class already hands out context() and texts(activity), so it is the natural home for these. I'm putting static count, sql and text there rather than adding a base test class, because the tests don't share a superclass and static imports keep every call site as it is.

In QualificationTest I add a static import of Game.text, delete the private copy and drop the now-unused TextView import. Its row helper keeps calling text(row, id) unchanged, so there is no new test. The existing assertions on the position, pilot name, lap time, gap and tyres columns should still pass.